Several local variables and parameters in the course selection and exam flow have unclear names, such as trailing "_a" suffixes, single-letter-ish abbreviations, "m" prefixes on locals, and a leading underscore on a parameter. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CourseListActivity, the list that comes back from rearrangeCoursesArr is held in courses_a and handed to the SelectSubjectAdapter constructor. In prepareForTest, the map from getSelectedSubjects is held in chosenCourses_a. The suffix says nothing about what either holds. I am renaming them to orderedCourses and chosenCourses, because one is the rearranged course list and the other is the user's selection. Other classes have the same problem. The adapter uses sy and arr, ExamQuestionProcessor prefixes locals with m, and the review adapter takes _exam. I am giving those descriptive names in the same pass so the flow reads consistently.

This is a rename, apart from inlining the arr local in the adapter, so the logic stays untouched. The empty-selection check still shows the toast and returns, and the list still goes to the adapter as before. In the review adapter I need to check that renaming _exam to exam does not shadow the field wrongly. this.exam is assigned explicitly, and the later exam.getQuestionList() then reads the parameter, which is the same object. No new tests are needed. The existing behaviour, for example the empty selection stopping with a toast, should still pass, and a compile confirms that no reference was missed.